The fasting rule shown for some Great Lent days is wrong when the day falls in March, counted back from an Easter in April. This happens in leap years such as 2028 and in ordinary years such as 2029. Users read this guidance on the calendar, so Pravila_Posta_fun must return the correct rule whatever month or year the day falls in.

Pravila_Posta_fun takes day, month and year and returns the fasting note for that date. The existing checks cover a Sunday in the Nativity fast, Bright Week and Nativity itself. None of them covers a Lent day that sits a fixed number of days before Easter but lands in March while Easter is in April. The cause is probably in the date arithmetic that turns a March date into an offset from Easter. It likely misses the month boundary or February's length in a leap year, so Easter − 18 and Easter − 16 end up matched to the wrong rule. I want to fix that arithmetic at its root, using a real day count across months and leap years. Special-casing the failing dates would not hold for other years.

The tests should pin the cases down. For 2028, a leap year, 29 March (Easter − 18) expects "масло и вино" and 31 March (Easter − 16) expects "вино". For 2029, a common year, 23 March (Easter − 16) expects "вино". Covering both kinds of year shows the leap-day handling works in each direction. The older assertions on Bright Week and Nativity have to keep passing unchanged.